The board screen already has named fields for its four states (playing, result, pause menu, end menu), yet every switch on `screenState` in drawing, key handling and the update step branches on bare 0, 1, 2 and 3. Readers must remember which number means which state, and the names and the numbers can quietly drift apart. I want those switches to use the existing state names so the code reads by intent. The state values and the game's behaviour must stay exactly as they are.

Today `statePlaying`, `stateResult`, `statePauseMenu` and `stateEndMenu` are declared as final bytes without initializers. They get their values 0 to 3 in the constructor, next to the board grid and menu setup. The switches on `screenState` in the drawing method, in `handleKey` and in the per-update step all use the literals 0, 1, 2 and 3. So the names exist but do nothing at the places where they would help most.

The reason the literals are there is a Java rule: a case label must be a constant expression. A blank final assigned in a constructor is not a constant variable, even though it never changes after construction. So `case statePlaying:` does not compile against the current declarations. To use the names in the labels, the fields need to become constant variables.

The smallest way to get there is to give each field its value where it is declared, as a constant initializer, and drop the four assignments from the constructor. A final field of primitive type whose initializer is a constant expression counts as a constant variable, and an instance field qualifies as well as a static one. With that in place, every case label can name its state. I could also make them static, but that is not needed for the labels to compile, and I'd rather not widen the change. An enum would be cleaner in the abstract, but `screenState` is a byte and is probably assigned and compared as a number elsewhere, so switching type would reach well beyond this. Turning the switches into if/else chains over the fields would also work, but it gives up the switch structure for no gain.

The values must stay exactly 0 to 3 so each state maps to the same branch as before. All four values fit in a byte, so the labels remain assignable to the switch's byte type. Removing the constructor assignments is required, not optional: a final field with an initializer cannot be assigned again. The other constructor assignments, such as `boardGrid`, `undoAvailable`, `defaultRoles` and the pause menu items, stay where they are. Fall-through and break placement in each switch must not change. The end-menu case relies on down keys skipping a block and reaching the clamped increment, so I only touch the label text there.

Places that assign `screenState` probably still write raw numbers, and those are worth a look so the names get used consistently. I'm keeping this change to the declarations and the case labels, though, since that is where the compiler forces the issue. The update step has a single `case 1` for the result timer, and it needs the same treatment so no literal labels are left behind.

There is no behaviour to change, so testing is mainly about staying the same. The class should compile with the named labels. Each state should still draw and handle keys as before: the dialog dismissal and undo label in playing, the result animation phases and confirm gating at phase 11 in result, menu navigation in pause and end. `resultTimer` should still advance and wrap only while in the result state. A quick play-through that enters each state once should confirm nothing has shifted.